The language measure flow has no test that covers a double tap on the submit button in the "choose close word" screen. If a user taps submit a second time before the server has answered the first, a second answer could be sent, and the quiz could jump past a question. We want a regression test pinning the L1 rule: after two quick taps while the first answer is still in flight, only one answer is sent and the screen moves from question 1/3 to 2/3, not further.

The existing MeasureJobsTest drives the ChooseCloseWordActivity screen through the `click` helper and `chooseUntilEnabled`, and StandInServer can hold replies with `holding`. I don't know how `click` is implemented. It probably calls performClick or something similar that bypasses the enabled state. If so, it would not show whether a disabled or guarded button really refuses a second tap. The rule I want to check is about what a finger does. A real touch on a disabled view is ignored, so the test has to send real touch events and not a programmatic click.

I'll add a private `tap(View)` helper. It takes SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) directly to the view, with the up 50 ms after the down. Then it calls `waitFor("the tap", () -> true)`, probably so the main looper gets a chance to run the posted click before the next tap. This needs imports for SystemClock and MotionEvent.

The test opens MeasureActivity and finds LanguageMeasureFragment. It waits for startOrGoOn to have text, clicks it, and follows to ChooseCloseWordActivity. It waits for tv_count to read "1/3", then picks answers until the `button` view is enabled. Inside StandInServer.holding it taps twice, so the first answer is still pending when the second tap lands. After that it waits for requestsUnderWay() to reach zero and for the count to move off "1/3". The assertion is that the count is exactly "2/3". A failure would show "3/3" or a finished state, meaning a question was skipped. I can't be sure from here whether the screen guards against the second tap today, so the test may need a matching production fix.